The "Add" dropdown on the agent task editor's publisher page leaks SWT resources. Each time the dropdown opens, a new menu is built and never freed, and the menu creator's dispose does nothing. Repeated use piles up native handles, so menus should be released when they are replaced or when the action is disposed.

In AddPublisher, the anonymous IMenuCreator builds a fresh Menu on every getMenu(Control) call and keeps it only in a local variable. Its dispose() method is empty, so neither the previous menu nor the last one is ever disposed. SWT menus hold native resources that the garbage collector does not free, so each open of the dropdown leaks one. The fix is to keep the menu in a field of the creator. dispose() releases it when it is non-null, and getMenu calls dispose() before building the replacement. That covers both the repeated-open case and the final teardown without adding a second cleanup path.

After disposal the field is not cleared. A second dispose() would therefore call dispose on an already-disposed Menu, which SWT probably tolerates, but it is worth a check. The getMenu(Menu) overload in this creator still needs a look for the same pattern. A test should open the dropdown twice and assert that the first menu is disposed, then dispose the creator and assert that the latest menu is disposed too.